In the custom variable editor list, editing a variable's title after scrolling or re-binding changes the wrong variables or several at once. Recycled rows keep firing old text listeners. Each row's title edits should update only the variable currently bound to it.

Each time the adapter binds a row, it calls addTextChangedListener on etTitle with a fresh anonymous TextWatcher, and it never removes the old one. When a view holder is recycled, the earlier watchers stay attached. They captured an earlier position, so typing writes label into variableMap for stale positions as well as the current one. The setText call during rebinding also fires those old watchers, which overwrites other entries. Over time the watchers pile up on every holder.

I want to keep a reference to the watcher on the view itself by storing it in etTitle.tag. At the start of bind, I remove any previous watcher before calling setText, so that setText does not trigger a stale update. Then I attach the new watcher and store it. Using the tag avoids changing the holder or binding classes. It does assume that nothing else uses etTitle.tag, and I still need to check that. A test should bind a holder at one position, rebind it at another, type, and confirm that only the new position's label changes.